The activities, the application class and the tests reach the analytics library through cryptic single-letter names. Examples are c.a(this).a(this) and a tracker type called l. They should use the library's real, descriptive analytics API, so that screen start/stop reporting and tracker creation can be read and maintained. Behaviour must not change.

Right now ContactListActivity reports its start and stop through c.a(this).a(this) and c.a(this).c(this), imported from com.google.android.gms.b. The call names say nothing about what they do, and the same pattern runs through the other activities, MyApplication's getTracker (which returns an l), and the tests that read the reports list. I want each call spelled as what it is: GoogleAnalytics.getInstance, reportActivityStart, reportActivityStop, newTracker and Tracker. I could wrap the cryptic calls in a local helper instead, but that would only hide the unclear names. Switching the imports everywhere at once keeps the code consistent.

This is a rename only, so each call stays in its place. In this activity onStop reports after super.onStop, as its comment notes, and the note activities report before it. The TreeMap cache type has to change along with the getTracker return type. Any further callers of getTracker probably need a look. The tests should still see "start ContactListActivity" and "stop ContactListActivity" in the reports list, and the notes test should still find its action maps.